On the imperial screen, every refill of the structural list opens and manages a fresh cursor, and the one it replaces stays open. This happens for each language (EN, DE, FR, ES, IT, PT), on both the full-list load and the search path. Search refills on every keystroke with non-blank text, so a long search session piles up open cursors. Those cursors are only released when the activity is destroyed, and meanwhile they are requeried on every restart. Each refill should release the cursor it replaces, so that only the current one per language stays open.

Today each of the twelve fill methods in ImperialActivity works the same way. fillStructuralCalculator, fillSearchStructuralCalculator and their DE, FR, ES, IT and PT counterparts assign a new cursor from the language's db helper to a field such as enstcursor or destcursor. Each then calls startManagingCursor and builds the adapter. The existing comment says it outright: startManagingCursor ties every cursor to the activity lifecycle, including ones whose field reference has since been replaced. So nothing is lost permanently, but the activity holds on to every cursor it has ever opened until it is destroyed.

The problem is how often this happens. The search methods run on every keystroke with non-blank text, so typing a word opens one cursor per character. Each one stays open and managed. Every managed cursor is deactivated on stop and requeried on restart, so stale result sets keep costing database work long after the list stopped showing them. The cause is simply that assigning a new cursor never releases the old one.

The fix I want is local to each method. Before opening the new cursor, I check whether the field is non-null. If it is, I call stopManagingCursor on it and then close it. After that the method assigns and manages the new cursor as before. The order matters. If I closed the cursor while it was still managed, the activity would later try to requery or close a cursor that is already closed. Unregistering it first avoids that. I considered dropping startManagingCursor entirely and closing cursors myself in onDestroy. That would mean reworking the lifecycle handling around stop and restart, and the managed approach already covers the last cursor. Keeping management and only releasing the replaced cursor is the smaller, safer step. I also keep one cursor field per language rather than sharing one. The methods already use separate fields, so each language only releases its own previous cursor.

One edge case deserves thought. When the old cursor is closed, the list adapter may still be bound to it for a moment. Each method goes on to build a new adapter over the new cursor right after the assignment. Probably nothing draws from the closed cursor between those steps, since this all runs on the UI thread in a single call, but I want to confirm it. The null check covers the first call, when no cursor exists yet. Switching languages leaves the other language's cursor open and managed, which matches today's behaviour for that field. I also update the EN comments so they describe replacing the cursor rather than accumulating cursors.

The metric screen has identical fill methods in MetricActivity, so the same guard goes into each of those too, along with its comment about refills. Any other activity built from the same template should get a look for this pattern.

A test should pin down two things. After two successive fills for the same language, the first cursor is closed and the second is open. After a run of search refills, only the most recent cursor per language is still managed. Driving the search text field through several changes in a test, then checking isClosed on the earlier cursors, would cover the keystroke case directly.